When an entity's partition_string holds a quote, an ampersand or an angle bracket, serializeToXML writes it raw into a single-quoted attribute. The result is malformed XML that cannot be parsed back. The string should be escaped so the output stays well formed for any partition name.

Today serializeToXML in this class builds the entityInfo element by appending each field straight into a single-quoted attribute. A null partition_string becomes an empty string, but a non-null one goes in verbatim. The same raw append happens in GroupInfo's serializer and in EndpointInfo.getPropertiesAsXMLAttributes. Of all these fields, partition_string is the free-form one that can carry characters that break the attribute. The others here are flags and numbers. Fixing only this class would leave the group and endpoint output still broken.

I'll put a single static helper in EntityInfo that escapes &, <, >, ' and " and passes null through as null. All three writers then call it. The null-to-empty handling stays where it is. I'll update the comments that currently warn about the missing escaping. A test should serialize a partition_string containing each of the five characters, parse the result, and confirm the attribute value round-trips exactly. It should also check that a null partition_string still comes out as an empty attribute.